The two private `getSubDates` helpers in `BsDateTimeUtil` take a parameter called `keys` that is really the length of a time unit in milliseconds, for example 1*1000 for seconds. The name misleads anyone reading or changing the code, and the Chinese Javadoc repeats it. Rename it so the code says what the value means. Behaviour must not change.

Both `getSubDates` overloads, one taking `Date` values and one taking strings plus a format, divide the millisecond gap from `getMillsDates` by a long and round up with `Math.ceil`. The inline comment gives the result: 61000 ms at MINUTE gives 2, and equal times give 0. The Javadoc already says the long is a unit length in milliseconds, but the parameter is named `keys`. That suggests a lookup key or a collection and hides that it is the divisor. I'll rename it to `unit` in both signatures and bodies. I'll also update the `@param` tag and the summary sentence that says "按keys为单位", so the docs match the code.

The rename is local. Both methods are private, and Java callers pass arguments by position, so no call site in this class needs to change and nothing outside can see the name. The arithmetic stays the same: the same `* 1.0 / divisor` and the same ceiling. Rounding, the zero case and any division edge cases behave exactly as before. I won't touch the divisor handling or rounding here, because that would turn a naming cleanup into a behaviour change. No new test is strictly needed. If the class already has tests for its public difference methods, such as the 61000 ms case giving 2 minutes, they should still pass unchanged.